The TV remote misbehaves on older and KitKat phones. Below API 19, the app decides whether an IR emitter exists by checking the consumer-IR feature, which those phones do not report, so the legacy irda path is effectively unreachable. If the irda lookup fails, a press can crash with a NullPointerException. Below 19 on non-HTC phones, hex codes are never converted, so parsing them fails. On Android 4.4.3 and later, including API 20, codes use the wrong units, so they are sent with the wrong timing. Every supported device should either transmit correctly or show the no-emitter message.

Right now onCreate sets hasIrEmitter from PackageManager.FEATURE_CONSUMER_IR on every API level. On devices below 19 that feature is probably never reported, so hasIrEmitter is false there. The check that calls initIrdaService only runs when hasIrEmitter is true, so the legacy path is gated on the wrong signal. Below 19 I'll check instead whether getSystemService("irda") returns non-null, and keep the feature check for 19 and later.

Even when initIrdaService runs, the reflection lookup can fail and leave writeIrsendMethod null. sendViaIrda catches the reflection exceptions but not the NullPointerException from invoking on null. I could add a null check inside sendViaIrda. I'd rather fold the result back into hasIrEmitter right after initIrdaService, setting it to whether writeIrsendMethod is non-null. That way a failed lookup behaves exactly like a missing emitter, and presses show the no-emitter message. I'll update the comments in sendViaIrda so they no longer describe the uncaught NPE.

The pattern conversion has two problems. On API 19 and 20, values are only converted from hex to decimal. On 21 and later, and on HTC below 19, they are also multiplied by 26. Any other device below 19 keeps the raw hex strings, and the comment already admits transmitPattern's Integer.parseInt will throw on entries like "00AC". The fix there is a final branch that converts those entries to decimal as well.

The bigger timing issue is that the units changed in Android 4.4.3, not at API 21. From that release on, the pattern is read as microseconds, so the values need the ×26 factor. Build.VERSION.SDK_INT cannot tell 4.4.2 from 4.4.3, because both report 19. So the decimal-only branch becomes SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3". The multiply branch widens to SDK_INT >= 19 or HTC, which also moves API 20 onto the multiplied path.

RELEASE.compareTo is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. Any API 19 device that reports RELEASE in an unexpected format would be classified only by string order, which I accept here. The HTC branch only matters below 19, since 19 and above already multiply.

To test this, I want to pin down four things. First, the converted list for a known code such as the 0x15 burst: 21 on API 19 before 4.4.3, 546 on 4.4.3+, API 20, 21+ and HTC below 19, and 21 on other devices below 19 with no exception. Second, below 19 with no irda service, hasIrEmitter is false and a press shows the message without crashing. Third, below 19 when the write_irsend lookup fails, hasIrEmitter ends up false. Fourth, API 19+ detection still follows the consumer-IR feature.